Production SDK classes carry test-only reset hooks and a "round" counter. ApiRequest stamps every request with one, and listener callbacks check it. This mixes test plumbing into shipped code. Tests should keep their isolation between cases without the library exposing reset entry points or doing round checks at runtime.

Right now ApiRequest keeps a static volatile `round` and stamps each instance with `requestRound`. The static `reset()` bumps the round, and `isCurrentRound` compares the two. ListenerTask.run returns early when they differ, so a reply to a request from before BralaRoSDK.reset() is silently dropped. That check exists only for tests, yet it runs on every listener dispatch in production. Similar reset() methods sit in SqlliteUtil, DeviceInfo, ActionDispatcher, EventDispatcher, PushClient and MobUserManager.

I'm deleting the round field, `reset()` and `isCurrentRound` here, and the guard in ListenerTask goes with them. The test side needs a helper (TestUtil.reset / startSdk) that clears this state from outside, probably by reflection. It must also stop late replies from reaching a new test's listeners, perhaps by draining the main looper. Tests should pin down that a request made before a reset does not fire listeners in the next test. They should also show that every singleton really comes back fresh.